The menu and help screens show nothing useful today. The app config from the user API should drive them: which menu rows appear, which help links appear, and where help mail goes. That way content can change on the server without an app release.

Right now AppConfig only holds the additional audio streams and the listening levels from getAppConfig. The menu fragment just touches its view model and shows no rows. The help view model holds the version and the e-mail format but exposes nothing. The model has no fields for menu entries, help entries or a help address, so neither screen has anything to render. I'll add menu and help as lists of a small Link type, plus helpEmail. The JSON name for helpEmail is help_email, matching the snake_case of the other fields.

I'm using one nullable-field Link rather than a sealed hierarchy. Moshi can parse that without a custom adapter. A screen name means an in-app destination, a url means a web page, and neither means a divider. Every field defaults to null and every list to empty, so an older config still parses.

The menu and help fragments then pick a layout based on which field is set. HelpViewModel's emailIntent can fall back to an empty address when helpEmail is missing.

A test should check three things. A config with no menu or help parses to empty lists. A link with only a title is read as a divider. The help_email field maps to helpEmail.